The authorization helper that drives Ximalaya login from React Native refers to the React bridge through unclear short names: a context type called `af` and an accessor `j()` on it. Nobody reading or maintaining the helper can tell what these are, and they do not match the public React Native bridge API that the other native modules use. Both `authorize` and `registerAndAuthorize` should be written against the named React Native bridge types and methods. Their behaviour must stay the same: the same early returns, and the same handoff of the current activity to the SSO handler.

Today `authorize` and `registerAndAuthorize` take an `af reactContext`. Each returns early when that context is null or when `appKey` or `appSecret` is empty, and never calls the callback in that case. Otherwise each builds the login info and creates an `XmlySsoHandler` from `reactContext.j()`. `authorize` also routes activity results with request code 4096 to the handler. `registerAndAuthorize` does not do that and only calls `registerAndAuthorize` on the handler with a `CustomAuthListener`. The problem is the naming. `af` and `j()` are unclear, and by the way they are used they are probably the React application context and its current-activity accessor.

The companion modules (`PlayerModule`, `ShareModule`, `TraceModule`) are moving in the same direction. They switch to `ReactApplicationContext`, `ReadableMap`, `Promise` and `LifecycleEventListener`, and to methods such as `getCurrentActivity`, `resolve` and `reject`. They also pass their context into this helper, so the helper's parameter type has to match theirs or the calls stop compiling. I therefore change both signatures to take `ReactApplicationContext` and replace `j()` with `getCurrentActivity()`. I do not add a wrapper or an adapter that keeps the old short type alive. That would leave the unclear names in place and split the modules across two vocabularies. The import of `com.facebook.react.bridge.a` stays as it is. Whether it is used, and what it names, still needs a look.

The early returns and the 4096 request-code routing do not change. Every caller of these two methods needs checking so that each one passes a `ReactApplicationContext`. A test should confirm four things. Both methods return without touching the callback when the context is null or a key is empty. The SSO handler is constructed with the context's current activity. `authorize` registers its activity-result listener. `registerAndAuthorize` does not.